NetworkUsageReporter has fallen out of step with the reworked app context and lifecycle API. Its EventListener lookup and its start/stop hooks no longer match what callers provide, so usage reporting may never begin or end. It should follow the current API again.

Today onCreate asks the theme for the EventListener through get(EventListener.class) and sets up reporting once that value arrives. Until then started stays false, and onDestroy skips the final report. The neighbouring code now looks kits up with getKitAsync, and the lifecycle hooks appear to be onResume and onPause. The @Override on onStart and onStop probably no longer matches the Lifecycle interface. So I switch the lookup to getKitAsync and keep the same thenAccept consumer. I also rename the hooks to onResume and onPause.

I keep the bodies delegating to LifecycleHelper.onStart and onStop. That way the reporter's start and stop behaviour stays as it is and only the trigger changes. I still need to check that getKitAsync returns something with the same thenAccept shape. A test should show that resume starts reporting and pause stops it. It should also show that onDestroy skips the final report if the listener never resolves.